The app has several small callback classes that each wrap one fixed lambda under a different name. Examples are the welcome teaser's transition and the "Forgot Password?" click handler. They should be folded into shared kind-indexed lambda classes, so that each behaviour is defined once and the code is easier to follow.

In LoginComponents, the welcome teaser's remembered transition is built as a TeaserTransition with kind 15. The "Forgot Password?" text gets a ClickCallback with kind 0 that wraps onForgotPassword. Other screens do the same with their own one-off classes. ContentLambda uses TaggedCallback for the navigation fades, MovieCardContent uses IndexedLambda for the poster layer, and ListScreenLambda uses InvokeLambda for the scrim dismiss.

I am merging these into NavigationCallback (a Function1 that switches on kind) and ClickLambda (a Function0 that switches on kind). The call sites keep their kind numbers, so here 15 goes to NavigationCallback and 0 goes to ClickLambda. I am not adding new classes per site, because both classes already carry a kind field. ClickLambda's existing null check would change behaviour for kind 0, so kind 0 runs its callback unchecked, as ClickCallback probably did. The default branch keeps the null check for kinds 8, 12 and 13.

A test should pin down three things: kind 15 yields the fade-and-slide teaser transition, kind 0 invokes onForgotPassword, and remembered values are still rebuilt only when forgotChanged is set or the slot is empty.